When no database can be found or a statement fails to prepare, the data service only prints a stack trace and hands back an object whose statements are all null. Any later call then fails far from the real cause. The search service behaves the same way when the index is missing, so searches crash. The positive-claim check binds its arguments in a muddled way. The highlighted search fragment is also chosen by its length with the markup still in it. The data service should fail at once and clearly. Searches with no index should simply return nothing, and the positive check should work from the wording alone.

Right now the DataServiceImpl constructor walks its candidate directories. If none opens, conn stays null. A comment says the first prepareStatement then throws, and the catch-all at the end of the constructor only calls printStackTrace, which leaves every statement field null. I want the constructor to throw an SQLException naming the directories when conn is null. The catch block should wrap any failure in an IllegalStateException, so no half-built instance ever exists. I could null-check in every method instead, but that spreads the problem around, and the caller gets no clear reason. Callers that relied on the constructor never throwing probably need a look.

In isPositive, the parameters are named wordingId then foodId, yet foodId goes into slot 1 and wordingId into slot 2 of psSelectCouByHealthClaim. A wording counts as positive when it has conditions of use, and its food follows from the wording. So I bind only the wording id and reorder the parameters to foodId, wordingId. The select probably takes a single parameter, which I still need to confirm. Callers also need checking against the new order.

SearchServiceImpl only prints errors when it opens the index, so indexSearcher can stay null. Backing it with an IndexSearcher over an empty MultiReader makes every search return no hits without extra checks at each call site. In the highlighter loop, the markup is currently stripped only after the length comparison, so fragments are compared with their tags included. I'll clean each fragment first and then compare.

The tests should pin these down. isPositive(1, 1) should be true and isPositive(6, 7) false. Pointing installUrl at an empty directory should make construction throw IllegalStateException. Renaming the index directory away should make searchFood2 and searchWording2 return empty arrays, and the test must restore the directory afterwards.